In a chat room, a red packet sent by another member shows up in the message list, but there is no way to claim it today. Tapping the red packet message should open a dialog with an open button. Opening it should move the user's share of the diamonds into their wallet, take it out of the sender's balance, and mark the message with how much was claimed. That way red packets actually deliver value instead of only appearing in the list.

The chat room screen already receives and lists messages from the backend's chatRooms service, and the fake backend can already send a red packet with a count, a total amount and a greeting. What's probably missing is the claim flow. Nothing handles a click on a red packet item in the rv_list adapter, there is no dialog with an open control, and no call credits the claimer's diamonds in the gifts service. The message model probably needs a red packet status that the UI can show and a test can read. For a 100-diamond packet split into 2, I expect a claim of 50. I also expect the sender's balance to drop to 0, which suggests the sender is charged the full amount when sending and each claim pays out a share. That accounting still needs checking against the send side.

I'll wire the item click in the adapter to open a dialog through the presenter. The dialog's tv_red_packet_open button triggers the claim, and the presenter then updates the message's status to "已领取50钻石" and refreshes the list. A test should send a red packet from another member. It should force a layout so the view holder exists, click it, then click open in the latest dialog. It should then check the claimer's diamonds are 50, the sender's are 0, and the status on the first message reads "已领取50钻石". Each step has to wait, because delivery and claiming are asynchronous.